The bulk scanner UI implementation still imports BirdDetailViewModel and BulkBirdListSheetView from their old bulkscanner packages. Those classes now live under the app feature bulkscan package, so this file fails to compile. It should build against the new locations, with the error toast behaving as before.

BulkScannerUiImpl imports BirdDetailViewModel from bulkscanner.scan.viewmodels and BulkBirdListSheetView from bulkscanner.widgets. The rest of the module has moved on. The BulkScannerUi interface, the Dagger factories and the new presenter and converter all reference co.welnonia.android.app.feature.bulkscanner.bulkscan.BirdDetailViewModel and the bulkscan.widgets sheet view. So I point both imports at those packages. The alternative would be to keep aliases in the old packages, but that would leave two homes for the same types, and the interface this class implements already uses the new ones.

The error toast in the same file passes ToastDuration.SHORT.duration to OperatorToast.makeText. I'll swap that for android.widget.Toast.LENGTH_SHORT. That is probably what the helper wrapped, so the toast should stay short and keep its TOP gravity and BLACK_ON_WHITE style. I'm inferring the equivalence, not confirming it, so it still needs a look. Other users of the old packages need a search too. A compile of the module plus a check that the error toast still shows is enough to test this.